The message layer has three gaps. Messages the user sent, from this device or another, show up under the other person's name and uid, while messages from others are credited to the user. A sent message's row never keeps the server's key, so a later recall, delete or sync has nothing to match it against. And the long-press menu has no way to take back a message the user has sent. Senders should be attributed correctly, sent messages should be traceable by the server's key, and the user's own sent messages should offer a recall option.

Today toChatInformation picks the sender as the opposite uid when message.isInbound() is true, and the current account's imid otherwise. That is backwards. The packet parsing sets inbound when the packet's from equals the current imid, so inbound means "the user's own message", as ChatMessage treats it. With the choice reversed, createSingleChatInformation gets the wrong sender. The name fallback then looks up the wrong contact through ContactManager3, and anything keyed on who sent the message probably misbehaves, including isSendable in the menu. The fix swaps the two branches. I'll add a short comment saying what inbound means, because the field name invites exactly this mistake.

The recall, delete and ack commands name a message by the chat it belongs to. The ChatInformation built here never sets toId. I'll set info.toId from info.getChatId() after the switch, so it applies to single, group and topic messages alike and not only in one create path. I still need to confirm that getChatId gives the group id for types 2 and 6 and the other person for single chats. The packet side uses the same rule.

updateSentStatus sets the status in memory, then calls each table's own updateSentStatus with just the id and status. When a send completes, the server's s_basemsgid never reaches the row, so msg_key_one stays whatever it was and later commands can't name the message. I could add a per-table method that takes the key too, but that means three new DB methods. For status 1 I'll write one ContentValues with sent_status and msg_key_one, pick the table the same way the switch does (2 group, 6 topic, otherwise MessageDBUtil.forCurrentUser()), and update by _id through the shared BaseDBUtil. I should check that the switch's default case really goes to forCurrentUser and that updateByColumn takes these arguments. Statuses 5 and 6 keep the existing path.

One edge case: callers must set msgKeyOne on the info before passing status 1. Otherwise the row is overwritten with an empty key, which is worse than leaving it alone. I need to look at each caller that reports success. The javadoc should also list status 1.

For the menu, recall goes inside the isNotSpecialMsg block, ahead of delete, and only when the info says it is recallable. The comment on appendMenuItems needs updating to match. Tests should check several things. A message with in_out set gets the current imid as sender, and one without gets the opposite uid. toId equals the chat id for single and group messages. Marking a message sent stores both the status and the server key in the right table. The menu offers recall for the user's own sent messages but not for received ones or special messages.